On the account info screen, tapping the portrait before the user's info has loaded crashes the app. Also, a photo capture that is still pending can be lost if the activity is recreated. The tap should do nothing until the data is present, and a pending capture should survive recreation.

portraitImgClicked only checks ClickThrottle.isRapidTap() and then calls userInfo.getAvatar(). The comment there admits that userInfo is set only after a non-null UserInfo has been shown, so an early tap throws a NullPointerException. The simplest fix is to return early when userInfo is null, in the same guard as the throttle check, and update the comment to say the tap is ignored. Opening the gallery with a placeholder would be another option, but there is nothing meaningful to show yet.

For TakePhoto, state is saved only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload probably only runs for activities with a persistable mode, so in the normal case the pending capture is never written. I'll add the one-argument override that forwards outState to presenter.getTakePhoto().onSaveInstanceState, and keep the existing one. Tests should cover two things: tapping the portrait with userInfo still null does not crash and does not open the gallery, and the TakePhoto state is present in the bundle from an ordinary save.